PublishActivity still casts items from the media adapter's data list to String each time it reads a path: for the current index, for the first item's image bounds, and when loading the preview image. These casts are noise and hide the list's real element type. Remove them without changing how paths are read or used.

In PublishActivity there are three places that read a path with mediaAdapter.getData().get(...) and cast the result to String. One picks the path for currentIndex when original is true; the else branch already reads from selectedMediaPaths with no cast. One passes element 0 to BitmapFactory.decodeFile to fill item.width and item.height. The third is loadPreviewImage, which hands the path to the builder. If getData() is typed to hold Strings, the casts do nothing at run time. I drop them rather than keep them for readability, because a redundant cast suggests the list is raw or holds mixed types.

This only holds if getData() really returns a list typed to String. I still need to check the adapter's declaration. On a raw list, dropping the casts would not compile, and I would fix the type there first. Behaviour stays the same: the same index is read and the same path goes to decodeFile and the builder. A clean compile confirms the types. A quick run of the preview and bounds paths confirms the same image loads.